In the weighted average indicator, bars where every weight in the window is zero currently produce no output. As a result the output series has fewer entries than there are bars past the warmup, and it drifts out of alignment with the input bars. Every such bar should produce a value.

Right now the full-recalculation loop builds weightSum and sum for each bar past the warmup. It only appends weightSum / sum to backup[0] when sum is nonzero. When all the bottomLine weights in the window are zero, the bar is silently skipped, and the existing comment admits the output ends up shorter than the bar count. The incremental path, where an edit overwrites the last output and a new bar appends, has the same guard. Skipping there probably breaks that overwrite-versus-append bookkeeping as well.

According to the reasoning for this case, all-zero weights mean the prices over the window are equal. So the natural value is the bar's own price, datasets[0].get(index). I'll substitute weightSum = that price and sum = 1 in both places. The existing divide still runs and the sum != 0 guard becomes always true, so I don't need a separate append branch. A test should feed a flat price run and check two things: the output length equals the number of post-warmup bars, and the value equals the flat price. It should do this both for a full calculation and for an appended or edited last bar.